In the teacher's record review list, the list of a student's records of one type, pulling the list down or up does nothing. It should reload or page the records the way other pull-to-refresh lists do. Without that, a teacher cannot see fresh data or load more records.

RecDataListActivity's `lv` is a pull-to-refresh list, probably a PullToRefreshListView. In its setup the activity wires the batch-approve button and an item click listener but never sets a refresh listener. So the pull gesture has no effect, and the list only ever shows what the initial load fetched. The loader `initdata` already takes a direction-like argument. I will pass -1 when the user pulls down, to refresh, and 1 when the user pulls up, to load the next page. That is probably the convention used elsewhere, which I still need to check against initdata's body.

I will use OnRefreshListener2 instead of the single-callback OnRefreshListener, because it gives separate down and up callbacks. That means I don't have to inspect the current mode myself. I need to import ListView for the generic parameter. I should also confirm that initdata finishes the refresh (onRefreshComplete) on both success and failure, or the spinner will hang. A test should check that a pull-down reloads the rows and that a pull-up appends the next page without duplicating rows.